The ad-hosting activity keeps its AdMob banner alive after the activity goes away, and its reward dialogs stay on screen while the rewarded video plays. Banners should be released with the activity, and each dialog should close once the user chooses to watch the video.

Right now AdsActivity3 loads a banner into adView with loadAd, but it never destroys it. It also does not override onDestroy. So the AdView, along with whatever it holds, outlives the activity every time a quiz screen finishes. The remedy is to override onDestroy, destroy adView if it was ever created, and then call super. The null check is needed because adView is probably assigned only on the AdMob path. The existing destroyIronSourceBanner covers only the IronSource banner and depends on SDK state, so I keep that separate rather than folding it in.

In the two reward dialogs, the video icon and the yes button both call IronSource.showRewardedVideo and leave the dialog open behind the ad. I dismiss the dialog first in each handler. AdActivity and AdsActivity2 follow the same pattern and need the same fix. A test should check that each click closes the dialog and that onDestroy is safe when adView is null.